The view models start their background work by constructing one-off coroutine classes by hand, like `MallHomePageLoader`. That code is hard to read and hard to change. The mall home page loader and the other coroutine bodies should become plain suspend functions. Launching, cancellation and the loading guards must behave exactly as they do now.

Today the home page fetch passes `new MallHomePageLoader(this, context, null)` to `BuildersKt.launch` and stores the returned job in `fetchJob`. The trailing null is probably the completion continuation. That detail is exactly what makes these classes awkward: each one carries continuation plumbing next to its real logic. Other view models and click listeners follow the same pattern, for example `LoadGoodsByIdCoroutine`, `ObserveRnaInfo` and `SendNowCoroutine`. I intend to move each body into a top-level suspend function. At the launch site I pass a `(scope, continuation)` lambda that forwards to that function. The home page loader and a few others also take the scope, since their bodies probably need it to start further work. The click listeners' imports have to be updated to match.

The surrounding logic stays as it is. The `compareAndSet` to `Loading` still happens before the launch, so a second call is still rejected. `fetchJob` is still assigned, so cancellation keeps working. Tests should check three things: repeated fetch calls while loading start only one job, clearing the view model cancels `fetchJob`, and the state still ends in success or error as before.